The nightlife presenter interfaces have misleading method and parameter names. For example, RoomTimePresenter's updateStartTime and updateEndTime actually load a live show's info and finish the live show, keyed by bar and live ID. Callers misread them. The names should say what each call does.

Today LiveShowPresenter implements RoomTimePresenter. Its updateStartTime sends barID and liveID through liveShowInfoUseCase, and its updateEndTime sends the same keys through finishLivingUseCase. The interface still documents these as start and end times keyed by room ID, with parameters named roomID and startTime/endTime. So the interface, its implementation and LivingActivity disagree about what is being passed. I rename the methods to loadLiveShowInfo and finishLiving. I considered keeping the old names and only fixing the javadoc, but the call sites in LivingActivity would still read as time updates.

The same mismatch shows up in ShareNightPresenter, GuestPresenter, MomentPresenter and LiveLocalePresenter. Their interfaces get matching names (uploadVideo, setRoomIds, buyBpPackage, loadTableList, and others), and their implementations and callers change with them. The javadoc and destroy comments that mention the old names need updating too. Behavior must not change, so a test should check that each renamed method still sends the same params keys to the same use case, and that destroy still disposes both use cases.